The print service does not line up with the print API it depends on. It calls PrintApi methods by names the interface does not declare, and it uses the unclear types and methods h.a.r and .a(callBack) where the rest of the module now uses standard RxJava. Detail and workflow printing should build and behave as before, with the same public method names, written in readable RxJava terms.

PrintServiceImpl has two entry points. dFDetailPrint returns the request chain. wFDetailPrint runs the chain itself against an AyResponseCallback. Both parse the response string with fastjson and turn any status other than 1200 into an ApiException. The trouble is at the edges. The return type is the unclear h.a.r. They call PrintApi.dFDetailPrint and PrintApi.wFDetailPrint, but the interface declares getDetailPrint and getWorkflowPrint, both returning Observable<String>. The workflow chain ends in an unclear .a(callBack). I'll point the calls at getDetailPrint and getWorkflowPrint and return io.reactivex.Observable. I'll end the workflow chain with subscribe(callBack), which is how FlowDataRemoteApi already hands its callback to Rx. I won't rename the public service methods, so callers stay untouched. I won't touch the mapping lambdas either.

This probably relies on Rx.req returning Observable and on AyResponseCallback being usable as an Observer. Both still need a look. wFDetailPrint passes appId, tableId and recordId into the workflowId, instanceId and nodeId slots. I'm keeping that order as it is, but the call sites deserve a check. A test with a mocked PrintApi should pin down three things: a 1200 body comes through as the parsed JSONObject, any other status reaches the error path as an ApiException, and wFDetailPrint actually delivers to the callback.